The game screen leaks and misbehaves over repeated plays. After leaving it, a question-loading dialog can stay on screen, and a request started from the retry prompt is never cancelled. The crash handler it installs keeps the destroyed screen alive. The background music player and its asset file are never freed. When the server cannot be reached, the error text ends up null instead of empty. Moving on to the next level shows details without bringing the game counter up to date. I want the screen to clean up fully when it goes away and to show consistent state between levels.

In FgGamePlay, onDestroy calls cancel(true) on quePOST, so onPostExecute never runs. That method is what closes pDialog, so the dialog is left open over whatever comes next. The retry button's onClick also declares a local QuePOST that shadows the field. A request started there is invisible to onDestroy, and onDestroy cancels an older task, or none. So I assign the field there, and in onDestroy I dismiss quePOST.pDialog right after cancelling. The retry path calls execute at once, and onPreExecute probably creates the dialog, so the field should have one by then. I still need to check that pDialog can never be null on the first request. Dismissing an already closed dialog should be harmless.

onCreate replaces the process-wide default uncaught exception handler with one that holds this fragment. defaultHandler already records the previous handler at construction, so putting it back in onDestroy is enough. I only need to update the field's comment to say so. When music is set up, the MediaPlayer gets a file descriptor from afd. It can be closed once setDataSource returns, since the player keeps its own reference. In the pause path the player is stopped and set to null without release(), which leaves native resources held. I add release() there, and onResume already recreates the player.

The background parse has a quieter bug. If the network call fails, result stays null, and new JSONObject(null) throws into the generic catch. That catch copies result into errMsg, which sets it to null. The failure itself is already in exception, so an empty errMsg is the honest value. The same catch exists in the leaderboard, statistics, record and final score fragments, and they change the same way. Their onDestroy methods get the same dismiss. Where onPostExecute fills scorelist, I clear the list first so a second load does not duplicate rows. In the branch that calls showLevelDetails, gameNo is not updated. I set it to level - 1 first so the details match the level being played.

Tests should check several things. After rotating or leaving during a load, no progress dialog remains. A retry request started and then abandoned gets cancelled. After onDestroy, the default handler is the one seen at construction. A network failure leaves errMsg empty, not null. Reloading a list does not duplicate its entries.